The weight picker callback in the profile registration step won't build against the project's current picker library and resource setup. Choosing a weight should again fill the weight field, store the value in the request, and re-evaluate whether the Next button is enabled, matching the other profile pickers.

Right now WeightPickCallback implements PickListener from picker.wheel.view.listener, overriding onPick. It looks up the weight field through findViewCached with R2.id.item_weight and calls a static RegisterStep2Fragment.refreshNextButton. The sibling height, work, emotion, birthday and city listeners are all moving to the cn.addapp.pickers listener types and plain R ids, and the fragment's refresh method is the instance method updateNextButton. So this class is the odd one out, and probably it no longer compiles. I'll switch it to OnItemPickListener<String> with onItemPicked, and use the R import.

I'll go with requireView().findViewById<CommonItemView>(R.id.item_weight)!! rather than keeping findViewCached, because it matches how the other listeners resolve their fields. The "KG" splitting logic stays as it is. The click listener that hands this callback to the picker probably needs a check, to confirm it accepts the new listener type. A test should confirm that picking a "…KG" entry sets completeRequest.weight and the field text, and triggers updateNextButton.